Several screens, including the dictionary activity, look up their views through an `ids.ViewIds` holder instead of the resource ids that Android generates from the layouts. Each lookup therefore depends on that separate table staying in step with the layout XML, and it adds an import to every screen that uses it. Every `findViewById` call on these screens should use the layout's own `R.id` entries, so that a renamed or removed view fails to compile instead of failing at runtime. Behaviour should not change: the same lists, progress bars, ad containers and buttons, wired the same way.

Today `DicionarioActivity` gets every view through `ViewIds`: `topicsList`, `progressBar`, `adContainer` and `fabLetters`. They are used in the letter dialog's scroll handler, the adaptive banner width calculation, both entry-loading paths, the RecyclerView setup in `onCreate`, the ad listener, and the FAB click listener. Everything else already uses `R` directly: strings come from `R.string.dicionario` and `R.string.unknown_error`. So one screen mixes two sources of ids, and I can't tell what the separate holder adds. If its value for a name ever differs from the generated one, `findViewById` returns null, and the non-null typed calls here crash at the first dereference, for example on `.layoutManager` or `.visibility`.

The cause is the indirection itself. The layout already declares these ids, and the build already generates `R.id.topicsList` and the rest. Routing through a hand-kept table brings no benefit and lets the two drift apart. I want the lookups to point at the generated ids, so the compiler checks that each one exists.

I could make `ViewIds` simply alias `R.id` values and leave the call sites alone. That keeps the extra layer and the extra import on every screen, and callers still wouldn't see where an id comes from. I could also switch to view binding or synthetic accessors, but that is a much larger change to how every screen inflates and holds views. That goes beyond what's needed here. Direct `R.id` references inside the existing `findViewById` calls keep the code's shape and generic type arguments the same, so there's no behavioural risk beyond the id value itself.

The edge cases are about names matching. Each `ViewIds` member I replace has to exist under the same name in the layout this activity inflates: `topicsList`, `progressBar`, `adContainer`, `fabLetters`. Otherwise the build fails, which is the point, but I need to check. The ad width fallback, where a zero width on `adContainer` falls back to `outMetrics.widthPixels`, stays as it is. So do the error path that hides the progress bar and shows a toast, and the scroll-to-letter logic using `lettersIndex[which]`. Once nothing in the file refers to `ids.ViewIds`, the import has to go too.

This isn't limited to one file. `MainNewFragment` uses the same holder for `verseList`, `audioSeekBar`, `timeText`, `coordinatorLayout` and the audio control views. `PerfilFragment` uses it for `recyclerView`, `adContainer`, `profileHeader`, `progressText` and `progressBar`. `TextoBiblicoActivity` uses it for `speedButton`, `seekBar` and `currentTime`, and probably other screens do as well. Each needs the same substitution and import removal. `getCachedView` in `MainNewFragment` takes an id argument, so passing `R.id` values there should work as long as its parameter type is a plain int. That still needs a look. After every caller is converted, the `ViewIds` holder probably has no remaining users and can be deleted, but I'll confirm with a project-wide search first.

For tests, the key point is that each converted screen still finds its views. An instrumentation or Robolectric test that launches the dictionary activity should confirm that the topics RecyclerView gets a LinearLayoutManager and an adapter, that the progress bar ends up `View.GONE`, and that tapping the letters FAB opens the dialog. Similar launch smoke tests for the profile fragment and the Bible text screen would catch any id that resolves to a view missing from the inflated layout, which the compiler alone cannot catch.